Deep links are broken in ProxyActivity. It only treats links as in-app routes when they use the "sampleapp" scheme, and it builds its own publish-post link with that scheme too. The rest of the app routes with "norritix://" addresses, so these links never match. Incoming links, shared-image publishing and "url" extras should all route through the app's real scheme. The router calls should also be readable.

Right now ProxyActivity only accepts a non-h5 Uri when its scheme is "sampleapp". When a shared image is copied, it opens "sampleapp://app/app/publish_post?image_path=…". An extra "url" is forwarded only if it starts with "sampleapp://". Every other caller with a fixed address routes to "norritix://app/app/…" addresses: ShareMenuListener, ViewClickHandler, MultiClickListener, the settings actions, the login redirects. So this activity's checks and its own publish link don't match the routes the app actually registers. I'll switch all three spots to "norritix". The h5 branch is left alone; it still pulls the fragment's "url" parameter unchanged.

In the same pass I'm replacing the unclear h_2/h/i calls with the router's Request.build(uri).start(null, null). I'm doing that across the other callers too (e, f become putExtra), so every call site reads the same way. The SplashActivity fallback when MainActivity isn't running stays as it is.

Edge cases: a "sampleapp://" link or extra now gets dropped. For the Uri that happens by returning early, and the extra is simply ignored. The h5 host path still doesn't check its own scheme, and I'm not changing that. Tests should check three things: a "norritix://" Uri reaches openUri, a shared image yields a publish_post link with image_path, and a non-matching extra is ignored.